Callers elsewhere in the launcher expect the shared animation helper to offer more than it does today. They need the clip-reveal launch transition the media card uses to open its player, launch-option helpers under clearer names, and standard in and out interpolators for sliding views. Without these, those callers cannot use it.

Today the Animations object offers getDefaultOptions and getFallbackOptions. Both wrap defaultOptions(context). There is also a private-ish makeOptions(view) that grows the started activity out of a laid-out view and returns null otherwise. Other code probably reaches for entry points that do not exist yet. One is a transitions holder with toBundle(view), which the media card uses for its player. Others are makeLaunchOptions and makeDefaultLaunchOptions, plus shared interpolators. Rather than duplicate the option-building logic, I delegate every new option entry to the existing makeOptions and defaultOptions, so behaviour stays identical. A null view still yields a null Bundle.

Transitions is exposed as a nested object and also through a @JvmField, so Java callers can write Animations.transitions.toBundle(view). The interpolators are single shared instances: Decelerate for sliding in, Accelerate for sliding out. Those are stateless, so sharing is fine. A test should check that toBundle and makeLaunchOptions return null without a view and match makeOptions otherwise, and that the call sites still need a look.